HashMergeJoin breaks when a spilled partition holds more left tuples with one join key than the merge buffer can hold (it is sized at 10000). A join of about ten thousand equal-key left rows against a few right rows should return every matching pair exactly once. Also, when a join is closed partway through a merge, its open partition files should be released cleanly.

During the partition merge, the code gathers every left tuple equal to the smallest left key into mergeBuffer, with the run each came from kept in sourceIndex. It does this in a while(true) loop that writes at numInBuffer and increments it. Nothing checks the buffer's length. A group larger than MERGE_BUFFER_SIZE (10000) therefore runs past the end of the array. I could cap the group and process it in chunks, but the right-side matching logic expects the whole equal-key group to be present. The simplest correct fix is to double both mergeBuffer and sourceIndex together with Arrays.copyOf whenever numInBuffer reaches mergeBuffer.length. The two arrays must grow together or sourceIndex falls out of step. I'll note the growth in the comment on MERGE_BUFFER_SIZE.

Separately, the partition-set close() only deletes partition files. If the join is closed before a merge finishes, the inputFile readers and mergeOutFile writers stay open. Close() should close those through FileManager.closeFile first, guarding against the arrays being null. That makes close() throw IOException, so its callers probably need adjusting. A test should join 10050 equal-key left tuples with 3 right tuples under a small memory budget, so the data spills. It should then assert 30150 results, all distinct, which confirms that no tuple is lost or duplicated when the buffer grows.